The VOD fragment is hard to follow because many of its names say nothing about what they hold. There is a field called `scrolling`, locals named `x1`, `x2`, `y`, `mode` and `gr`, and an indicator callback parameter called `whichSegment`. Readers have to trace each use to learn that these are tab colours, a font size, a host command id, a grid view, the previously selected tab, and a pager scroll state. Please rename them to describe their roles, keep the sibling VOD fragment and the listener classes consistent, and leave behaviour exactly as it is.

Today `setupIndicator` reads two colours and a 25dp size into `x1`, `x2` and `y`. It then passes them to `OnTransitionTextListener` as size, size, selected colour, unselected colour. The existing comment already explains that the tabs differ only in colour. `onClick` keeps a `mode` that starts at -1 and becomes 10 for language or 9 for search. It is forwarded to `callback.onFragmentMessage` only when it is not -1, so it is really a command id for the host. `setupGridView(GridView gr)` configures spacing, seven columns, gravity and padding on its argument. The field `scrolling` holds 0 or 1, depending on whether the pager is mid-scroll. The third parameter of `onIndicatorSelected` is named `whichSegment`. I read it as the previous selection, which matches how the sibling fragment's `onItemSelected` will name its third argument.

I plan to rename them as `focusColor`/`unfocusColor`/`fontSize`, `cmdId`, `gridView`, `scrollState`, and `preSelect` for the indicator callback. I considered turning the 9/10 command values or the `17` gravity into named constants. That would mean introducing new identifiers beyond the rename, and the inline comments already explain those values. I'll keep the scope to names only, so the result can be reviewed as a pure rename with no behavioural change.

`scrollState` is a package-visible field, so it is the one rename that crosses files. `VodItemSelectListener` checks `owner.scrolling == 1`, and `VodPageChangeListener` sets it to 0 and 1 and mentions it in a comment. All of those need updating, or the build breaks. While I'm in `VodPageChangeListener`, the local `gv` in `onPageSelected` is the grid of the page being left, so `previousGrid` says that. In `VodFragment2`, I'll rename the `onItemSelected` parameter `position` to `preSelect`, matching the meaning I give `preSelect` in this fragment. I'll also rename `onFocusChange`'s `flag` to `hasFocus`, following the standard Android naming. I should still look for any other references to `scrolling` elsewhere in the project, such as subclasses or other helpers, before finishing.

The edge cases here are about nothing shifting. The -1 sentinel for `cmdId` has to keep gating the callback exactly as before. The argument order to `OnTransitionTextListener` must stay size, size, tvs colour, ghost colour. Renaming the overridden callback parameters is safe, because Java matches overrides by signature and not by parameter names. Since `scrollState` keeps the same int type and the 0/1 values, the two listeners behave the same way.

No new logic is introduced, so a test mainly needs to confirm that behaviour did not move. The project has to compile with the renamed field. Clicking the language and search entries should still send 10 and 9 to `onFragmentMessage` with 2 and 0. The favourites path should still send nothing through that final call. Item selection during a page scroll should still defer the focus-frame move until the scroll settles, as the listeners currently do.